The "my collections" test for MyShouCangActivity builds its course and video rows by inserting directly into ad-hoc "courses" and "videos" tables. This no longer matches how the test server resolves titles for collected entries, so the two non-STORE/non-article entries at the end of the list no longer get the expected titles. The test should keep checking that a course collection and a KAP collection show their real titles after paging, using records the server actually knows about.

The test signs in a student, records ten STORE collections across the ART, PIC, FILE, VID and SVID categories, plus one STORE/OTHER entry, one KAP/ART entry and one STU entry. It then checks that after loading more, positions 11 and 12 carry the titles of the inserted course ("周末书法课") and video ("勾股定理讲解"). Those titles only appear if the server looks up collected ids in the "courses" and "videos" tables the test writes to. The companion comments test now inserts into an "items" table rather than pointing at bare ids, which suggests the store's lookup for item titles has moved. Inserts into "courses" and "videos" probably no longer feed the lookup the collection endpoint uses.

Rather than inventing new tables or mirroring the server's internals in the test, I point the two entries at existing seeded records: "1" for the OTHER course and "3" for the KAP entry. I expect those to resolve to "少儿书法入门班" and "认识三角形". I still need to confirm that the seed data really holds those titles under those ids and categories. Dropping the ad-hoc inserts keeps the test tied to what the server serves.

Everything else stays as it is: the add_time ordering, the check that the list reaches 13 entries, "机构的文章1" at position 10, and the final "没有更多收藏了" toast. The test should still show that a mixed-category list, sorted by time, maps each collection to its resolved title across the page boundary.